The class used for bound no-argument method references carries an opaque name, `hu1`, that says nothing about its purpose. That makes call sites in the ratchet cipher and the DI wiring hard to read and review. It should carry a descriptive name, updated consistently wherever it is used.

Today `RatchetSessionCipher`'s constructor builds two references with `hu1`. One is bound to `DoubleRatchetKdf.INSTANCE` for `generateKeyPair()`, the other to `IvGenerator.INSTANCE`. `SingletonFactory` uses the same type to bind `IdentityKeyStore`'s `dhIdentityPrivate()`. The arguments make the role clear: an arity of 0, a bound receiver, its class, a name, a signature, flags and a small byte tag. So these are bound references to methods that take no arguments. The type name hides all of that, which is why I'm renaming the class to `BoundNoArgReference`. The arity-1 sibling, `ResultDispatchFunction`, already follows this descriptive naming.

This is a rename only. The constructor arguments, including the byte tags 25 and 17, stay exactly as they are, so behaviour can't shift. I have to rename the class declaration itself and every place it is used or imported, and other files probably reference it too. I should search the project so no stale `hu1` remains. No new test is needed. The existing cipher and factory tests should still compile and pass, which confirms that nothing changed in behaviour.